Two user-state bugs need fixing. The stored update id reads as 0 whenever an avatar is cached, even though a real value is saved. After user data is cleared, the gender reads as 0 instead of the default 1 until a new gender is saved.

`getUpdataId` only reads `SharedPre.UPDATA` when `avatar` is null. Otherwise it returns 0L. Whether an avatar is cached has nothing to do with the update id, so any caller reading it after the avatar loads gets a wrong 0. I'll drop the condition and always return the stored long. I should probably check callers that might have relied on getting 0 whenever an avatar was cached.

In the clear-user routine, the existing comment says `Sex` is set to 1 earlier. `setGender(activity, 0)` then overwrites that cache, so `getGender` returns 0 and never falls back to 1. I still want 0 persisted, so I'll keep the call. Right after it, I'll reset `Sex = 1` and update the comment to match.

A test should clear the user and check that `getGender` returns 1. It should also check that `getUpdataId` returns the stored value when an avatar is set.